The camera capture dialog currently lives as a nested class, CameraDialogFragment.CameraCaptureFragment, so its brightness analyzer and the related callbacks sit two levels deep. Make it a plain, top-level camera dialog fragment in its own package so that it is simpler to reference and maintain.

Right now this click listener's position 2 branch casts clickedItem to CameraDialogFragment.CameraCaptureFragment. If that fragment has a target, the branch passes targetRequestCode and the photo path to the target's onActivityResult, and then it dismisses. The awkward part is the nesting. Every caller has to spell out the outer and inner class, and the analyzer ends up as CameraDialogFragment.CameraCaptureFragment.BrightnessAnalyzer. I'm moving the fragment into its own package, com.app.pukka.views.dialgofragments.CameraDialogFragment, under the name CameraDialogFragment. The package already gets a CameraStarterHolder typealias that describes the brightness listener. I'm not keeping a type alias for the old nested name because it would leave two names for one thing.

This file only needs a new import and a new cast target. The target handling, the dismiss, and the photoFile!! dereference, which throws when the file is null, all stay as they are. Other places that do the same cast need the same fix. The d0 task-runner class, for example, switches to CameraDialogFragment.BrightnessAnalyzer. Any remaining references to CameraCaptureFragment still need a search. A test should check that position 2 still sends "Camera_Image" with RESULT_OK to the target fragment.